The QR-code step of the smart camera setup wizard calls its scanner view, the scan callback and the camera permission check through short, unclear member names such as y(), u(), I(), N(), a(), e() and a_2. These names are not part of the public API of the barcode scanner library or the AndroidX support classes. The fragment is hard to read, and it probably will not build or run against the regular libraries, so the wizard tests cannot reach this step. The step should use the libraries' documented API and behave exactly as it does now.

Today the fragment checks the camera permission with androidx.core.content.a_2.checkSelfPermission. Once the permission is held, it starts the scanner with barcodeView.y(). It calls barcodeView.u() at the top of applyState, in onPause and in the else branch of isActive, and barcodeView.N() in onDestroy. It registers an anonymous j3.a_2 through barcodeView.I(...), and that object has two methods, a(List<ResultPoint>) and b(j3.b_2). Inside b, result.a() is compared with BarcodeFormat.QR_CODE and result.e() supplies the UID. None of these names match the journeyapps BarcodeView API or ContextCompat. The file already imports BarcodeView and ResultPoint, so it is clearly written against that library, but its calls do not resolve against the library's public surface.

The fix is to spell every call in the library's own terms. The permission check goes through ContextCompat. y() becomes resume(), u() becomes pause() and N() becomes stopDecoding(). I(...) becomes decodeContinuous(...) with a BarcodeCallback, whose methods are possibleResultPoints and barcodeResult(BarcodeResult). On the result, a() becomes getBarcodeFormat() and e() becomes getText(). I could put a thin wrapper around the scanner so the odd names stay in one place. That only hides the mismatch, and this file is the sole caller, so I will use the real API directly. BarcodeCallback and BarcodeResult need imports next to the existing BarcodeView import.

Each mapping has to keep the current behaviour, and a few of them need care. I pick decodeContinuous over decodeSingle because the callback already has its own guards. It returns early on a null result, a non-QR format, null text, while busy is true, or when the UID equals registeredUid and uidBlocked holds. That logic only makes sense if callbacks keep arriving. For onDestroy I choose stopDecoding rather than pause, since pause already runs in onPause, and destroy should detach the callback. The IllegalStateException catch around the registration stays as it is. If registration throws, the host activity is finished when it is still active, and the rest of the layout setup is skipped.

The comments name the old methods as well. The doc on updateScannerState, the note in applyState, the note in isActive and the note in the catch block all mention y(), u() or I(...). I will rewrite them to name resume, pause and decodeContinuous so they still describe the code. The control flow stays the same. updateScannerState still resumes the scanner only while hasCameraPermission(start) returns true. applyState still pauses before either branch, and isActive still pauses and returns false when cancelRegistration fails. Other files in the project probably call the same library the same way, and they need a look for the same kind of names.

There are edge cases that the renaming must not disturb. When the activity is inactive, hasCameraPermission returns false before any check, so no permission request is made. The permission request goes through the fragment with code 1005, so the result comes back to this fragment's onRequestPermissionsResult. The callback still sets busy before it starts registration, so later scans are dropped while busy stays set.

The smart camera wizard tests run under Robolectric and grant permissions through shadowOf, so this step should now be reachable there. A test should pin down a few things. A QR result carrying a UID starts registration once. A second scan while busy is ignored. A non-QR format and a null text are ignored. Without the camera permission, the scanner is never resumed. Leaving the step or calling applyState pauses the scanner.